Composable helpers in this codebase take and pass around a local modifier type (UiModifier here, Modifier2 or ModifierCompanion elsewhere) rather than the standard Compose androidx.compose.ui.Modifier. This keeps them from interoperating cleanly with ordinary Compose code. emitLayoutNode and its sibling helpers should accept and work with the standard Modifier type throughout.

Today emitLayoutNode in ComposeHelpers takes a UiModifier. It casts the composer to UiComposerImpl, folds the composite key hash into an int, and resolves the modifier through ComposeFunctionUtils.resolveModifier into another UiModifier before building the node. The behaviour is fine. The problem is the type. Callers that already hold an androidx.compose.ui.Modifier cannot pass it in, and the same local types show up in other files: emitNode and scaleModifier, SelectionIndicator, the package details layouts. So I switch the parameter and the resolved local to androidx.compose.ui.Modifier and import it. I do not add adapters or conversions at call sites, because then two modifier hierarchies would stay alive side by side.

This only compiles if ComposeFunctionUtils.resolveModifier accepts and returns Modifier. I probably also need to update the other helpers together with this one, including ComposeFunctionUtils.composed, and places that used empty-modifier constants like UiModifier.EMPTY should now use Modifier.Companion. The change-tracking bits, the group key -211209833 and the hash folding stay as they are. A test should emit a layout node with Modifier.Companion and with a padded modifier, and check that the resolved modifier reaches the created node without change.